The cached report repository calls the article cache by parameter name, so its calls break whenever the cache's parameter names change. Reporting and un-reporting an article should keep compiling and working exactly as now, whatever the cache names its parameters.

Today `reportArticle` and `deleteArticleReport` look up the article with `articleCache.get(articleId = articleId)`. If the article is cached, they store a delegating `ArticleDTO` through `update(dto = ...)` that overrides `isReported()` to true or false. This happens before the backend call and is not undone if the call fails. Because both calls use named arguments, they depend on the cache declaring parameters literally called `articleId` and `dto`. That is probably why they break as the report and forum-ocean code is reworked around them.

Each of these cache calls takes a single value, so passing it by position cannot be ambiguous. Positional calls depend only on order and type. I prefer that to renaming the arguments to match the new names, which would tie the calls to the names again. Behaviour should not change: an uncached article is left alone, and the flag is not reverted on failure. Other callers that pass named arguments to the cache still need a look. A test should check three things. Reporting a cached article leaves `isReported()` true even when the backend fails. Deleting the report makes it false. An uncached article leaves the cache untouched.